WFWFD0 still injects its notes handler from the BPound package as PoundNST. Other programs now use the Bua3 notes module. WFWFD0 should inject the same Bua3 notes module, so that all programs share one consistent implementation of object notes.

WFWFD0 imports PoundNST from BPound.gen and injects it as the field nst. Across the codebase, programs that held a notes module under different names (NstModule in Bbase, base or Bua3, and PoundNST here) are being moved onto ua3NST in Bua3.gen. The currency handlers are going through the same move to ua3G09. The simplest change is to swap the import and the field type and keep the field name nst, so the rest of the program can stay as it is.

I still need to check how WFWFD0 uses nst. ua3NST exposes £nstpa, £nsttc, £nstc1 to £nstc3, £nstti, £nstmt, £nstd1, £nsteo, £nstrc and the entry point £nst(). Every field or method the program calls on nst must exist there with compatible lengths and meanings. That includes indicator 35 being set on when no note is found, except for VN and IC. A test should check that reading, writing and the existence check of a note behave as before.